In the test helper MainScreen, the drawer lookups still cast the result of findViewById to ListView, although the method is generic now and already returns the right type. The cast is redundant noise, and lint and the IDE flag it. It should be dropped so the helper reads cleanly, with no change in behaviour.

Both drawer and drawerTexts look up R.id.left_drawer with main.findViewById and cast the result to ListView before they use it. drawer performs an item click at the position MenuAdapter gives for the id. drawerTexts populates the items and walks the children. With a generic findViewById the return type is inferred from the assignment target, so the explicit cast does nothing. I will assume this holds for whatever type main is, probably an Activity or View on a recent API level. That is worth a quick check, because if main's findViewById still returned a plain View, dropping the cast would not compile.

The fix is only to remove the two casts and leave the assignments and everything after them as they are. The MenuAdapter cast on getAdapter stays, since getAdapter is not generic. Behaviour does not change, so no new test is needed. The existing tests that use drawer and drawerTexts only have to compile and pass as before.